Request parameters are stored on shared enum constants such as FaqUrlConfig, so values from one request leak into the next and concurrent requests on the same endpoint can overwrite each other. Each request should carry only its own parameters, with the enums just describing endpoints.

Right now FaqUrlConfig keeps a final HashMap per constant. addParam writes into it and getParams returns that same map, so every request through MAJOR or its siblings keeps whatever earlier callers put there. The other endpoint enums work the same way, with small differences. Some create the map lazily. UserRequestType and ApiParams return a fresh throwaway map from getParams while theirs is still null, so anything put into that returned map is silently lost. The cause is that enum constants are singletons. Clearing the map after each call would still race between threads, so I am taking all parameter storage off the enums: the map field, getParams, addParam and the empty getExtra. Each enum keeps only its label and any endpoint metadata such as page or itemType.

This only compiles if RequestParams stops requiring those three methods or supplies them itself. Every caller that calls addParam on a constant probably has to move to a per-request holder, and that needs a look across the project. The javadoc on FaqUrlConfig and PersonalUrl still says parameters persist across requests, so it should be corrected. A test should pin down two things: two consecutive requests on the same constant do not see each other's parameters, and getLabel still returns the same text.